Several game systems keep no state of their own: the trigger, spawn, level, clear and score systems. Yet each one repeats the same boilerplate: an EmptyState field, getState, a setState that casts back to EmptyState, and a getFinalizedSystem that returns itself. This copy-paste is noise and can drift. I want that shared behaviour written once and these systems to carry only their own logic. Saving, restoring and finalizing must keep working exactly as before.

Today TriggerSystem implements GameSystem directly. Beside its real work of handling clears, falls, scoring and attack notification, it holds a private EmptyState, returns it from getState, and in setState casts the incoming Serializable to EmptyState. getFinalizedSystem simply returns this. SpawnSystem, LevelSystem, ClearSystem and ScoreSystem carry the very same three methods and field, word for word. That is the need: five copies of identical state handling for systems whose rules have nothing to save.

I'll put that behaviour once in an abstract base in the state package, StatelessSystem, which implements GameSystem and owns the EmptyState field and the three methods, unchanged in behaviour. Each stateless system then extends it. I'm choosing a base class over a default method on GameSystem because the state field has to live somewhere, and an interface can't hold it. A shared helper the systems delegate to would still leave the overrides in each class.

The base has to be abstract so it isn't used as a system on its own. None of these systems extends another class already, so switching from implements to extends is free for them. The behaviour must stay the same. setState still casts, so passing a non-EmptyState still throws ClassCastException, and getFinalizedSystem still returns the same instance. After the move, TriggerSystem no longer needs the Serializable, EmptyState or GameSystem imports. A test should round-trip getState into setState for each of these systems, check that setState returns the same instance, and check that getFinalizedSystem returns the system itself.